The verification-code screens (forgot password, bind phone, modify phone, and similar) track their get-code state in fields with unclear names. One is `isidentifyCode`, one is `tag`, and in some screens the countdown counter is just `i`. Anyone reading the countdown thread or the button-state logic has to work out from usage what each flag means and what its true and false values stand for. I want these fields named after what they mean, consistently across all the screens that share this pattern, with no change in behaviour. That makes the duplicated countdown logic easier to read and maintain.

In this forgot-password activity, `isidentifyCode` starts true, is set false when the get-code request returns "200", and is set back to true on the UI thread once the countdown finishes. The text-change handler checks it to decide whether a valid mobile number should enable `IdentifyingcodeBtn`. So it really means "the user may request a code now", and I'll call it `canGetCode`. `tag` guards the countdown thread. It is true when no countdown is running, the thread only counts down if it is true, it is set false after the loop, and then it goes straight back to true along with `countdownSeconds = 60`. `countdownIdle` describes that better. In this file the counter is already `countdownSeconds`. In BindPhoneActivity and ForgetPasswordActivity it is still `i`, so I'll rename it there too, including the `i + "秒后重试"` text expressions and the doc comments that mention `i` and `tag`.

This is a pure rename. I'm not touching the odd sequence where `tag` is set false and then immediately true, or the thread-safety of these plain fields. Changing either one would be a behaviour change and belongs in a separate piece of work. I'm also not pulling the duplicated countdown into a shared helper, even though the four near-identical copies suggest one. That would be a larger refactor, and keeping this step mechanical keeps it easy to review.

Beyond this file, I need to update every read and write in ModifyPhoneActivity, BindPhoneActivity and ForgetPasswordActivity. That includes Javadoc and inline comments that name the old fields, so the documentation stays accurate. After that I'll search the project for any leftover `isidentifyCode` or `tag` references in other screens that copy this pattern. A compile plus a quick manual pass is the real check. Existing behaviour should hold: the button disables after a successful request, the countdown shows the remaining seconds, and afterwards the button resets to "获取验证码" and is re-enabled for a valid number.